The cart screen contradicts itself when every item is decreased to zero with the "−" button. It shows "Корзина пуста" and, at the same time, still shows the "Итого" total of 0 and the order button. An empty cart should show only the empty state, with no total and no way to prepare an order for nothing.

In CartScreen two checks disagree. The empty state appears when cart.values.sum() == 0. The total and the order button appear when cart.isNotEmpty(). The "−" action writes (cart[product.id] ?: 1) - 1, so an entry that reaches 0 stays in the map. That hides the product row but keeps the map non-empty. After all items are decremented to zero, both branches render. I could remove zero entries from the map in the "−" handler so that isNotEmpty() becomes accurate. That would spread the meaning of "empty" across two places, though, and any other path that leaves a 0 entry would bring the bug back. Gating the total on cart.values.sum() > 0 makes it the exact complement of the empty-state condition, so only one of the two can ever show. The map's contents stay as they are.

The comments above both checks and in the "−" handler currently explain the mismatch, so I'll reword them to describe the new agreement. The shop test already decrements to zero and checks for "Корзина пуста". It should also assert that "Итого" and "Подготовить заказ" are hidden, because that pins down the case that used to show both. The price-digit parsing inside the total block is a separate concern, and I'll leave it alone.